When an exception with no message (for example a bare NullPointerException) is caught, logging it with Log.e can itself throw and crash the app inside the error handler. Catch blocks should log safely, so the failure path (such as reporting onFailed) still runs.

In ComputerDetailModelImpl, both response handlers catch Exception and call Log.e(TAG1, e.getMessage()). getMessage() returns null for many exceptions, and Android's Log rejects a null message, probably with a NullPointerException. That means the catch block can throw the very kind of error it is meant to absorb. In the second handler, the following responseListener.onFailed("", tag) is then never reached. The first handler has the same risk: the comment there says the fallback is reached on a parse failure. The same pattern appears in many other classes, so I am fixing all of them together.

I am wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead pass the throwable as Log.e's third argument. That keeps stack traces, but it changes the log output everywhere. The narrower fix keeps the one-line format. Calls such as onFailed(e.getMessage(), ...) in other classes still receive null and still need a look. A test should throw a message-less exception inside the parse path and assert that onFailed("", tag) is still invoked.